The home tab's province and city data for service points is modelled by inheriting the caregiver-registration region type, which ties the city picker to another screen's model. It should have its own model matching the server's province/city response, so the city picker stays correct whatever happens to that type.

Today the selected-city bean is an empty subclass of HuGongZuCe. Its only justification is a comment saying service-point regions share one province/city tree with caregiver regions. So whatever fields and getters HuGongZuCe has decide how the city list is parsed. Any change made for caregiver registration would silently reshape the city picker, and the field names there probably do not match what the service-point city request returns. I could adjust HuGongZuCe instead, but that risks the registration flow. So I am cutting the inheritance and giving the bean its own shape: a province with an int id, a name and a list of cities, each city with its own id and name.

Callers that used inherited getters on this bean, probably in the city screen and the home fragment, still need a look and must switch to getName and getCity. A province whose city list is missing should leave getCity returning null, so callers need to guard against that. A test should pin down that the city screen turns a server reply into provinces and cities with the right names and ids, and that picking a city reaches the home tab.